The quiet callback that forwards list results only accepts data typed as an ArrayList. List results that arrive as some other List implementation should also pass straight through to the wrapped callback, unchanged, with loading cleared, so callers get their data instead of failing.

Right now ListForwardCallback extends SalonRepository.QuietApiCallback bound to the concrete ArrayList type, and its success(ArrayList, Response) override clears loading through AppUtils.setLoading(false) and then passes the array to the wrapped callback. The concrete type is the likely problem. Whatever hands data to the callback probably produces a List that is not always an ArrayList, so the typed override either does not match or breaks on the cast. I could switch the type argument to List, but I still need to check how QuietApiCallback uses its type parameter, for example whether it drives deserialization. Dropping the type argument and accepting Object keeps the override compatible with whatever the base class dispatches.

Inside success I cast returnData to List and forward that same instance. Only the List interface is required, and the import changes to match. A null result still passes through, because casting null is allowed. A result that is not a List would throw a ClassCastException before loading is cleared, and I am leaving that behaviour as it is. Tests should cover three things: a non-ArrayList list, such as a LinkedList, reaches the wrapped callback as the same instance; loading is cleared; and errors are still forwarded unchanged.